The adjust billing service no longer builds against the rest of the project. Its reactive chain uses short, unclear names in place of the RxJava 2 types, schedulers and operators. It reaches its server client through a locator the project no longer uses. It also depends on the old running-flag name and an `onBind` signature that no longer match the base class. The service should compile against the current locator, base service and RxJava 2 API. Its behaviour must stay the same, because purchase syncing and shutting the service down afterwards depend on it.

Today `onBillingConnected` builds its chain from `e.b.m_2.fromCallable`, subscribes on `e.b.i.b_2.b()`, calls an unnamed `.b()` after `repeatUntil`, and observes on `e.b.a.a.b_2.a()`. The disposables container is `e.b.b.a_2()` with `.b(disposable)`, and the server client comes from `ServiceLocator.serverClient`. The neighbouring code now uses plain `io.reactivex` packages and `AdjustLocator`, so these references probably no longer resolve. I want the readable RxJava 2 equivalents throughout.

Mapping each call means reading what the chain expects. `fromCallable` with `onErrorReturnItem(false)` is a `Single`. `repeatUntil` turns it into a `Flowable`, and the next steps, `filter` followed by `doOnSuccess`, only make sense on a `Maybe`. So the unnamed `.b()` has to be `lastElement()`: the result after the final repetition is what `NotTruePredicate` checks, and `BooleanConsumer` runs only when that value passes. The io scheduler becomes `Schedulers.io()`, the observe scheduler becomes `AndroidSchedulers.mainThread()`, and the container becomes `CompositeDisposable` with `add`. The comments already describe the intent: repeat until `FlagClaimer` stops it, turn errors into false, and let `StopServiceAction` run however the chain ends. Those semantics must not move.

Outside the chain, the server client becomes `AdjustLocator.getServerClient()`. The locator is being edited alongside, and its getter there is cut off, so I still need to confirm it keeps that Kotlin-side name. The `connected` and `setConnected` helpers should use `running`, which is probably the property on `BillingService` now; that needs a check. `onBind` should take `Intent?` to match the framework override as the base class declares it.

A test should pin down four things. The chain repeats until `FlagClaimer` stops it. An error yields false rather than ending the chain. `BooleanConsumer` runs only when the last value is not true. `StopServiceAction` fires on every path. It would also be worth checking that `onDestroy` disposes a chain that is still running through the `CompositeDisposable`.